The winner list adapter uses names with a stray "_mt" suffix, and the suffix is applied unevenly: AD_VIEW_ITEM_Mt, VIEW_ITEM_MT, arrayList_mt and binding_mt. The names say nothing about what they hold, and the mixed casing makes the class harder to read and search. Rename the view-type constants, the list field and constructor parameter, and the view holder's binding field to plain, descriptive names. Behaviour must stay exactly the same: ad rows and winner rows are inflated, bound and counted as they are now.

Right now the adapter holds an ArrayList<Object> called arrayList_mt. Two int constants pick the row type. AD_VIEW_ITEM_Mt is 1 and VIEW_ITEM_MT is 2. getItemViewType returns the ad type when the element at a position is a NativeBannerAdView, and the normal type otherwise. onCreateViewHolder checks for anything that is not the ad type and inflates a LayoutWinnerListBinding into a WinnerListViewHolder, which keeps it in a field called binding_mt. onBindViewHolder casts the element to WinnerModel.DataBean and sets the date and name text through that binding, then loads the photo with Glide. getItemCount returns the list size.

Nothing is broken. The issue is the naming. The "_mt" suffix carries no meaning I can see, and its casing is not consistent: "_Mt" on one constant, "_MT" on the other. "arrayList" names the container type, not the contents. I want names that say what each thing is. AD_VIEW_ITEM and VIEW_ITEM for the two types, winnerList for the data, and plain binding for the holder's field.

I could go further. I could pull out a typed list, or move the view types into an enum. But the class comments describe a contract that other code probably relies on: ad placeholders are NativeBannerAdView objects placed in the same Object list, and all other elements are read as DataBean. Changing that would touch callers, and the goal here is readability with no change in behaviour. So I limit myself to renaming, and I leave the integer values 1 and 2 as they are.

The binding field in WinnerListViewHolder is private, and the holder class is private too, so renaming it stays inside this file. The constants are private static. The constructor parameter name does not affect callers in Java, because arguments are passed by position. So nothing outside the file should need to change. Still, it is worth a quick search for reflection or string references to these names. The adapter exposes no public field, so I expect none. One catch with a parameter and a field that share a name: every assignment has to be written as this.winnerList = winnerList, or the field would silently keep its empty initial list. The same goes for this.binding = binding in the holder, where the constructor parameter is already called binding.

Some existing quirks stay as they are. A null list passed to the constructor still makes getItemCount throw, as the comment says. A wrong element class is still only logged, so a recycled row keeps its old contents. The oddly indented getItemViewType override is also left alone apart from the rename, to keep the change focused. None of this is something I'm endorsing; it is just outside the scope of a rename.

For tests, the useful check is that behaviour is the same after the rename. Given a list mixing NativeBannerAdView placeholders and DataBean items, getItemViewType should return 1 for the ad entries and 2 for the others. getItemCount should equal the list size, which shows the constructor really stored the argument in the field. Binding a DataBean row should put its date and name into the row's text views. A build with no errors referring to the old names confirms that no use was missed.